Two things are off on the accident forms. The first report's summary screen should show the opinion the inspector typed, such as "Not a mechanical defect", next to the other details, but it probably leaves it out or shows something else. On the new accident inspection report, the bar title "ACCIDENT INSPECTION REPORT" should be white so it can be read on the dark blue bar. Both need a test so they stay fixed.

The summary test for the first accident form fills in the form and reads back the name, designation and location, the "yes" explanation and the list of damages. It never checks the opinion field, so a missing or wrong opinion on the summary goes unnoticed. I will add one assertion that R.id.opinionTextForm reads "Not a mechanical defect", matching what the fill helper enters. If that fails, I still need to look at how the summary activity binds that view. For AccInsFormNewReport, the title colour probably comes from the toolbar's theme or a text colour set in code. That is where the fix belongs, and it may need a look in the layout or the activity.

The toolbar builds its own title view and gives it no id I can look up. So the test walks the children of R.id.toolbar, keeps the TextView it finds, and checks both its text and that getCurrentTextColor() equals Color.WHITE. Checking the text guards against picking up the wrong view. If the toolbar has a subtitle, the loop keeps the last TextView, so the text check matters there too. If no title was ever set, there is no TextView and the test fails with a null pointer, which still marks the problem. Comparing the resolved current colour is better than checking a style attribute, because what matters is the colour actually drawn.